The long-press handler for rooms in the user's room list calls getter methods, getGid() and getOwerRoom(), on GroupInfo. Those getters no longer match how GroupInfo exposes its fields, so the handler needs to use the model's current properties. The long-press behaviour must stay exactly as it is now.

In MyRoomListener's long-press callback I read the GroupInfo at the pressed position and do nothing when its gid is 0. Otherwise I open RoomCancelJoinBottomSheetBuilder with the gid only when the room is not an owned room and z4_2.a(GlobalAccountManager.Companion) equals viewModel.targetUid. Today that code goes through Java-style getters, getGid() and getOwerRoom(). GroupInfo is probably accessed through plain Kotlin properties now, so I switch to gid and owerRoom. The neighbouring activity is getting the same kind of cleanup: a direct bindData call on the view and account?.uid in place of userInfo?.uid.

I keep the conditions exactly as they are: gid != 0L, the negated owerRoom check, and the targetUid comparison. I leave the repeated cast of adapter.data[position] alone to keep this change small. The comment refers to viewModel.userId, but the code compares against targetUid, so that wording still needs a look. A test should confirm three things: gid 0 opens nothing, an owned room opens nothing, and a non-owned room with a matching uid opens the sheet with the right gid.